The route station list has three problems. The background threads that load a route or switch its direction never finish, so every visit leaves threads running. When the server can't be reached, the screen shows "网络异常！" but not the stations it already cached from an earlier visit, so a route seen before appears empty offline. Once a station row is expanded, long-pressing a lower row opens the wrong station. I want the loaders to finish, a cached route shown offline alongside the error toast, and long press to open the station that was pressed.

In A02_StationList1Activity, each loader thread calls Looper.prepare, fetches the route, and posts results to the handler. It then calls Looper.loop, which only returns after that looper quits, and nothing quits it. So the thread stays alive after it has posted its result. The offline paths, the error reply and the caught exception, already read the cached JSON into jStr, but they send only ERROR and never GSON_ROUTE, so the cache is never parsed. The long-press listener passes its flat position straight into getStationList(). Once a group is expanded, its child panel takes up a row, so every row below it is off by one.

The fix is to quit the looper just before Looper.loop. That call then returns at once and the threads end. I keep Looper.prepare, because the body probably still expects a looper. For the offline case, I send GSON_ROUTE after ERROR whenever the cached string is non-empty, so the toast and the cached list both appear. For long press, I convert the flat position with getExpandableListPosition and getPackedPositionGroup. A long press on a child row then maps to the station that owns it.

In this test class, I can't get at the threads through a field, because they are locals such as ren. Instead, a helper walks Thread.getAllStackTraces. It reports whether any thread other than the test thread still has a frame from the given screen's class. The existing route test asserts this once loading and the direction switch are done. The bus-picture test asserts it for ShowBusPictureActivity, which probably needs the same looper fix in its own file.

One new test visits route 1 once to fill the cache. It then points the wfbus.server property at an unreachable port and opens the route again. It expects the "网络异常！" toast, plus "开往→新华路口" and "风筝广场" on screen. The long-press check comes back from the picture screen with a station expanded, its panel on row 3. It calls the listener with flat position 4 and expects the opened screen's StationName to be 白浪河, which catches the off-by-one.